The tag-grouping auto-detection notice still calls the old renderer methods for text and spacing. The notification renderer API has moved to new method names across the codebase. The notice should render the same message, code snippet and buttons under the current API so it compiles and shows correctly.

TagGroupingNotice.apply writes its message through CellRenderer2 using appendText for plain text and addSpacing(2) for paragraph gaps. Around it, the other notifications are moving to the newer vocabulary: append for text, appendNewlines for breaks, appendBoldText, appendLinked. So this notice is probably one of the remaining callers of names that are being dropped from the renderer. The fix is a straight rename with identical arguments: the pattern sentence, the gaps of 2, the "The configuration can be adjusted using " lead-in, and the trailing period all stay as they are.

appendCode is left alone, and so are the addButton and addSeparator helpers, since they come from NotificationItem rather than being called on the renderer directly. Whether appendCode still exists on CellRenderer2 under that name needs a check. A rendering test should confirm that the text order, the two double breaks and the three buttons come out unchanged.